The XML loader has two problems. When the POST request or the parsing fails partway, the response input stream is left open. A URL-based load started after a POST can also carry the earlier POST request along. Streams should always close, and each load should use only its own request.

Right now the POST path declares the InputStream inside the try block and closes it only after parseStream returns normally. If parseStream throws, the stream is never closed. That includes a FileNotFoundException or the generic Exception the method logs. The same holds if anything fails after the content is obtained. The method then returns null and leaks the connection's stream. In startUrlParsing I set handler, url and contentHandler, but post keeps whatever value an earlier POST-based load left behind. Code that decides between URL and POST could probably pick up that stale request. Someone still needs to check how post is read on the worker thread.

I'll move the stream declaration above the try, initialise it to null, and close it in a finally block. The close gets its own catch for IOException, which is logged with the same Logger.error call, so a failed close cannot hide the result. The finally has no return, so the return value stays as it is: the content handler on success, null otherwise. In startUrlParsing I'll reset post to null. A test should make parseStream throw and check that the stream is closed. It should also run a URL load after a POST load and check that the POST is not reused.